Mouse input does not reach the Bop components hosted in the Swing root. Clicks and drags over them do nothing, and the selection highlight is drawn in the wrong place. Components should get press, drag and release events properly, and the selection should sit over its target.

The constructor installs a Glass pane and makes it visible. That pane covers the content, but nothing is listening on it. The mouse adapter that tracks `lastDown` and forwards events through `BopContainer.translateEvent` to `outer.bopRoot` already exists. It is just never attached, so the glass pane takes every mouse event and nothing is forwarded. I'll create an `MMA` for this root after `initMenu()` and register it on the glass pane as both a mouse listener and a mouse motion listener. Drags travel through the motion listener, so one registration alone would lose them. Attaching it to the glass pane, not the content, keeps the pane as the single entry point, which is probably why the adapter was written this way.

In the release branch, the handler returns before clearing `lastDown`. The component that got the press stays recorded and could receive later events. I'll clear it before returning. In `Glass.paint`, `calcOffset()` is followed by `g.translate(off.x,off.y)` and then `drawSelection`. Probably `drawSelection` already accounts for the offset, or the selection coordinates are already in glass-pane space, so the translate shifts the highlight a second time. I'll drop the translate, but I still need to confirm how `drawSelection` uses `off`. A test should check three things: a press, drag and release over a component reach that component, nothing is routed to it after the release, and the selection rectangle lines up with the selected component.